When a user saves the wallet success screen as an image, the app reports a successful download even if writing the JPEG fails. Write and compression errors are swallowed silently. A failed save should be reported as a failure and not as a success, so users can trust the confirmation.

Right now the screenshot save opens a FileOutputStream inside a try block. It calls bitmap.compress with JPEG quality 100, then flushes and closes. Any IOException lands in an empty catch named ignored. After that, the download_success toast is shown and an intent is started no matter what happened. The return value of compress is never checked either, so a bitmap that fails to encode produces a broken or empty file while the user is told it worked. The stream is also leaked if compress or flush throws, because close only runs on the happy path.

I'll open the stream before the try and close it in a finally block. I'll treat a false result from compress as an IOException carrying the failed_to_take_ss string. The empty catch goes away, so the exception reaches whatever surrounding handler this method has, which still needs a look, instead of falling through to the success toast. I prefer this over adding another catch that shows an error toast here, because the enclosing code probably already handles failure. A test should check that a compress returning false produces no success toast and that the stream is closed either way.